In the payment methods list, the "new card" entry appears as a chip. It keeps its chip width, its text is not vertically centred, and its spacing is set up for sitting beside other items rather than stacking above them. It should span the full width of the list, centre its text vertically, and keep the same gap below it that it had at its side.

Today `onCreateViewHolder` builds a plain `NewCardViewHolder` for view type 0. Its item view probably comes from a chip-style layout whose geometry assumes horizontal placement: its width is not full, and its spacing is an end margin. Inside this vertical RecyclerView that gives a short row with a stray gap on its trailing side. I'd rather not touch the shared chip layout, because the sheet may still use it elsewhere as a chip. So I adjust the view only after the holder is created here. I cast `itemView` to `TextView` and set `Gravity.CENTER_VERTICAL`. With `updateLayoutParams` on the `MarginLayoutParams`, I set the width to MATCH_PARENT, move the existing `marginEnd` into `bottomMargin`, then zero `marginEnd`.

Order matters in that last step. `bottomMargin` must read `marginEnd` before it is cleared. The cast assumes the root view really is a TextView, and that the params are MarginLayoutParams once the view is inflated against `parent`; both are worth checking. A test should inflate type 0 and assert that width is MATCH_PARENT, marginEnd is 0, bottomMargin equals the original end margin, and the gravity is CENTER_VERTICAL.